Calendar notifications from LN break in two ways. When LN sends the activity XML indented, with whitespace between tags, reading it fails, because the code expects every child node to be an element. When an event has several attendees with registered listeners, a notifier apparently sees an earlier attendee still flagged as the user. Also, unregistering one user's module appears to drop every other user's listener. The goal is that indented notifications are read normally and that each registered user's listener receives the event with only their own attendee flagged. Unregistering one user must leave the other users' listeners in place.

Right now `NotificationService.readEvent` takes `getFirstChild()` of the ACTIVITIES element and casts it to `Element`. `CalendarConverter` walks the ACTIVITY and ATTENDEES children the same way, using `getFirstChild`/`getNextSibling` with casts. Indentation adds text nodes between those elements, so a pretty-printed payload fails with a `ClassCastException`. Also, when ACTIVITIES has no children, `readEvent` leaves the event null and then dereferences it when logging it. The existing test only passes because its XML is one unbroken line.

The flag problem comes from `sendNotification`. It calls `attendee.setIsUser(true)` on the shared event instance and never resets it. The first attendee's listener sees the right flags. The next attendee's listener then gets an event where the earlier attendee is still marked as a user. The current test never catches this because it registers only one listener. On unregistering, the registry exposes only `emptyRegistry`, which clears every listener. One module going away therefore probably silences everyone.

For the XML I'll skip non-element nodes while walking: `XmlUtil.getFirstChildElement` for the first child and a next-sibling-element helper for the loop. Stripping whitespace from the string before parsing is the other option, but it would also touch text content, and it is easier to get wrong than walking past text nodes. For the flag I considered copying the event for each attendee. Since the notifier synchronizes right away, though, it is simpler to remember `wasUser`, set the flag, and restore it in a `finally` that also closes the notifier. The restore then happens even if `synchronize` throws. For the registry, a per-username removal replaces clearing everything, so unregistering touches only that user's entry.

Edge cases: an ACTIVITIES element that holds only whitespace, or no activity element at all, should now fail with a `DataIntegritySynchronizationException` naming the problem instead of causing a null dereference. In the converter, a deleted event that the user doesn't organize marks the user's attendees as DECLINED. That should only happen when the attendee list is actually set, so I'll guard that call for a null list and reword the helper's comment to match. Attendees with a null username are still skipped by the loop in `sendCalendarEventNotification`.

Beyond `NotificationService`, the converter's two loops need the same element-skipping. The module's unregister path needs to call the new per-user removal. I'll add a module-level test showing that an indented CONTACTS document is read element by element through `ElementIterator` with `ContactConverter`.

In this test file, I'll switch the payload to an indented form with two attendees, "stranger" first and "ntfuser" second, and register a listener for each through a small `register(username)` helper. Because the flag is now restored after each push, the notifier has to record what it sees at push time rather than store the event for later inspection. So each push becomes a string made of the username, the event key, and one U/- character per attendee. Expected order: "stranger ntf-1 U-" then "ntfuser ntf-1 -U". That pins down that the XML parses despite indentation, that both listeners fire, and that no flag leaks to the following listener. After clearing the record and unregistering ntfuser's module, a second send must yield only the stranger push, which shows removal is per user. At the end I'll unregister the other module too, so the static registry doesn't carry entries into other tests. The now-unused assertFalse/assertTrue imports go away, and Attendee and Arrays come in.